When a Beast Master's wolf reduces incoming player damage, a weak hit can end up with negative damage, because the reduction is larger than the hit. Damage that has been reduced should stop at zero and never go below it, so small hits do not produce nonsensical negative values.

Right now, when the damaged player's own wolf is nearby (matched by the custom name "'s Wolf" in green), the handler computes `reduc` as the wolf's remaining pool from `wolfhps` divided by 20 in integer math. It then calls `event.setDamage(event.getDamage() - reduc)` with no lower bound. A pool that gives a reduction of 2, against a hit of 1, sets the damage to -1. I'm not sure how the server handles negative damage, but it is clearly not intended behaviour.

The simplest fix is to clamp at the point where I set the damage, using `Math.max(0, event.getDamage() - reduc)`, and to extend the comment to say this. I could shrink `reduc` to fit the hit instead, but that would change the number in the "reduced by" messages. Those messages should keep reporting the full `reduc`, so I leave them as they are. A test should hit with 1 damage while the reduction is 2 and check that the damage comes out as exactly 0.